The toast helper called ToastUtils4 has a name that tells no one what it does, and callers across the app import it by that meaningless name. Rename it so the name says these are top-of-screen toast messages. Every call site should keep working, with its messages behaving as before.

In CorrectEditActivity, showErrorInfo shows a message only when the page is not paused and the message is not empty, and then calls ToastUtils4.showMessage. The same helper is used in many other places: AppUtils' download-address clipboard notice, several submit fragments, presenters, pop-up windows and chat items. One caller, ChooseOrgActivity, uses the three-argument overload with a type string and a Toast duration. The name "ToastUtils4" is unclear. Renaming the class to TopToastUtils makes the name match what the helper does.

The rename changes names only. I keep both the one-argument and three-argument showMessage signatures unchanged, and I keep the isOnPause and empty-message guard in this activity exactly as it is. Every import and call site must switch together, including files I haven't opened yet. A leftover reference will fail the build, so a clean compile is the main check. A simple test should confirm that the error path still calls TopToastUtils.showMessage with the same text and does not call it while the page is paused.